The device-ID helper opens a Widevine MediaDrm session to read the device's unique ID but never frees it. Every call leaks a DRM instance, which can exhaust DRM resources or log warnings. The MediaDrm should be properly released once the ID has been read.

In UniqueIdUtil, wvDrm is a MediaDrm built for Widevine. The code reads PROPERTY_DEVICE_UNIQUE_ID as a byte array and turns it into a name-based UUID string, so the same device yields the same string. Nothing closes the MediaDrm afterwards. MediaDrm holds native DRM plugin resources, so each call leaves a session open until the garbage collector finalizes it, and repeated calls could run into limits.

I release it right after reading the byte array, because the UUID derivation only needs the bytes. On API 28 (P) and newer I call close(). On older versions I call the deprecated release() with a suppression. Branching on Build.VERSION.SDK_INT keeps both paths correct, which means importing android.os.Build. One gap remains: if getPropertyByteArray throws, the instance still leaks. A try/finally would be more thorough, and the surrounding error handling still needs a look. A test should confirm the returned ID stays the same across calls, including on a pre-P device.